WelcomeActivity, and classes like it across the app, write framework types out in full, for example com.jess.arms.di.component.AppComponent, inside method signatures. That makes the code noisy and harder to read. The types should be imported and referred to by their simple names. Behaviour must not change.

In WelcomeActivity, the override a(...) that builds DaggerWelcomeComponent takes its parameter as the fully qualified com.jess.arms.di.component.AppComponent. The file already imports other com.jess.arms classes such as BaseActivity, ArmsUtils and Preconditions, so the fully qualified name is just inconsistent. The fix is to import AppComponent and use the short name in the signature. The method body, the builder chain and the override itself stay exactly the same. Because Java resolves both forms to the same type, bytecode and behaviour are unaffected. The same cleanup is needed in the sibling activities, fragments, holders and Dagger helper classes.

Before importing, I should check that no other class called AppComponent is already imported or declared in this file or package, since that would make the simple name ambiguous. There is nothing new to test. A successful compile, plus the existing screens still injecting their presenters, is enough to confirm the change.